The stop-list update code in StopListUpdater is hard to read because its local variables have meaningless names such as d, d2, valueOf, arrayList, constraintLayout and constraintLayout2. Anyone maintaining the stats header or the empty-state logic has to trace each variable back to its assignment to learn what it holds. The variables should have descriptive names that say what they hold: the summed duration, the summed distance, the stop count, the adapter's new item list and the empty-stops message view. Behaviour must stay exactly the same. The same cleanup is being done across the related observer classes.

The updater walks the incoming list and casts each item to Place. It sums place.duration into d and place.distance into d2. It turns the list size into a string named valueOf. It converts the distance total from meters to miles by multiplying by 0.0006213711 and formats it with "%.1f". It formats the duration with DurationFormatter in the SHORT style. From these it builds a StopsAdapter.StatsHeader. If the list is empty, the new item list is empty. Otherwise the list is copied and the header is inserted at index 0. The diff against the adapter is calculated first, then adapter.items is replaced, and only then are updates dispatched. Finally the empty-stops message is shown and the app bar expanded when the list is empty, or the message is hidden when it is not.

Nothing here is broken. The problem is only the names. d and d2 look alike and give no hint which one is seconds and which is meters. The comment explains it, but the name should carry that on its own. valueOf reads like a method call. arrayList names the type, not its role. constraintLayout and constraintLayout2 hide the fact that both are the same view, emptyStopsMessage, fetched on two different paths.

I'll rename them to totalDuration, totalDistance, count, items and emptyStopsMessage. For the view I'll use the same name in both branches. The empty branch returns early, so its variable is scoped inside the if block. The second declaration sits after that block, so reusing the name there doesn't clash. I could also restructure the code: hoist the view lookup once and set its visibility from a single condition, or use Java's own String.format varargs instead of Arrays.copyOf. I'm choosing not to. Those changes alter how the code is shaped, and this task is naming only, so the diff stays easy to check as behaviour-neutral. The Intrinsics message strings such as "emptyStopsMessage" and the "java.lang.String.format(format, *args)" text stay unchanged, because they are messages, not identifiers.

The ordering has to stay exactly as it is. The diff callback receives the new list before adapter.items is reassigned, so StopsDiffCallback compares the old rows against the new ones. Renaming arrayList to items must not tempt me to assign adapter.items earlier. The empty-list case must still leave the adapter with zero items and no header, and must still expand the app bar. The raw ArrayList type stays as it is. Adding generics would be a separate change. The same renaming pattern is going into ProgressConsumer, EditTextLocationUpdater, FabLoadingObserver and AddressStopBuilder, where names like bool, str, i and obj become flag, startText, index and host. That sweep should use consistent naming, but each file is independent.

Since behaviour shouldn't change, existing tests should pass untouched. A useful guard test feeds a few Place objects with known durations and distances. It asserts three things: the header sits at index 0, the count equals the list size, and the miles string equals the distance total times the conversion factor formatted to one decimal. A second test feeds an empty list and asserts the adapter ends with zero items and the empty message is visible. A third feeds a non-empty list and asserts the message is GONE.